Sending more than one message through KakaoTalk from the same sender goes wrong: the builder is kept from the first send and reused, so later messages probably carry text from earlier ones, or may fail to build. Each send should contain exactly its own message content.

Today `send` sets things up lazily when `kakaoLink` is null. The comment says both the link and `kakaoTalkLinkMessageBuilder` are kept and reused. Every call then runs `addText(message.getContent())` on that same builder and calls `build()`. Because the builder is never reset, any text added earlier is probably still on it. The second and later messages therefore probably include old content, or the builder may reject a second text part. Keeping `kakaoLink` is fine, since it is a per-context handle. The builder holds per-message state, so it should not be shared.

My fix is to get a new builder from `kakaoLink.createKakaoTalkLinkMessageBuilder()` at the start of the try block, on every send. I also reword the comment so only the link is described as reused. The lazy-init block probably still creates a builder too. That would now be redundant but harmless, and it still needs a look so I can tidy it. Creating the builder inside the existing try means its exceptions go through the same KakaoLinkException handling, though I should confirm what that call can throw. A test should send two different messages in a row and check that the second one carries only its own text.